PointActivity and its sibling activities call the HTTP library and the analytics tracker through unclear one- or two-letter names such as a.a.a.a.Header, xW, bN, bO and d. Every activity should use the libraries' real, readable API names and the same consistent base-class setup calls.

Right now PointActivity imports Header from the a.a.a.a package. It builds its screen view with TrackHelper.xW().bN(...).bO(...).d(t), then calls setupToolbar() and setupNavigation(). These names are unclear. Sibling activities name the same things differently: e_2 for the header type, setupDrawer or setupMenu for the navigation setup, and xW or track() as the tracker entry. I want one readable vocabulary. So I switch the import to cz.msebera.android.httpclient.Header. I chain track().screen("point_balance").title(...).with(t). The base-class calls become initToolbar() and initNavigation(), which PrivilegeActivity, ProfileActivity and EditMyProfileActivity adopt too.

The screen key and title string resource stay the same, so the analytics data should not change. BaseActivity probably needs a look to confirm it exposes initToolbar and initNavigation. Any other callers of the old setup names have to move with it. A build check that every activity compiles against the real library names, plus a smoke test that the point_balance screen event still fires, should pin this down.